When a level is won with only a few seconds left, the win dialog's counted-up score does not end on the player's real final score. The remaining seconds should be counted into the score and the dialog should settle on the same figure the board model holds.

The win dialog counts the leftover seconds into the score with a timer run by `SceneRenderer`. When an expirable timer expires during the update loop, the loop removes it with `timers.remove((String) timers.a(expirable, true))`. That looks the key up by value inside a live iteration rather than dropping the current entry. My guess is that this is what breaks the short count-up. With only a few seconds left, the count timer, or another timer expiring in the same frame, ends while the map is being walked. The wrong entry may be removed, or the iteration may be disturbed, so the displayed count stops short. I'll switch to `it.remove()`, which drops exactly the entry being visited and is correct however many timers expire in one frame. Keeping the value lookup and copying the map first would allocate every frame and still look up by value.

The test needs a board that is won with little time remaining. I set `extraTimePoint` to -1 so the extra-time offer probably never interrupts near the end. I save a game for rank 0 with a small time value, open the rank, move on to the next level and clear the tiny board. It then pins down that the dialog shows exactly `BoardModel.getCurrentScore(saveSlot)`, meaning the count finished at the model's final score.